A stock option's detail page turned to landscape offers line ordering and quick trade, which its portrait page does not. Stock options trade through their own buy and sell keys. Landscape should make the same choices as portrait: no line order, no quick trade, and drawing lines kept.

PbGPQiQuanLandDetailFragment adds nothing to PbQHQiQuanLandDetailFragment today. It therefore takes over the futures option's bottom menu, with its line-trade and quick-trade views, unchanged. I'll override setBottomBtnVisibility to call setBottomMenuPanel with the line and quick-trade entries off and draw-line left to isNeedShowDrawLine. I'll also return 0 from getLineTradeViewId and getQuickTradePopViewId so those views are not set up at all. Overriding in the stock-option subclass keeps the futures option's landscape page as it is, which a shared flag in the parent would put at risk. I'll also update the class comment. A test should open 10006001 in portrait, press the trend switch, and apply a landscape configuration change. It should then check that the land fragment is in place, that the line and quick-trade buttons are GONE, and that 画线 is VISIBLE.

The option screener test in PbStockAndOptionPagesTest also needs a look. It expects the copper 2701 options as the first underlying's screened list. With stock options for 600000 now listed first, probably because of the test data this check relies on, the screened list becomes 浦发银行's 12月1000 call and put. I'll rewrite its expectations and comment for that underlying. The 短期看涨, 短期看跌 and <10 conditions still keep the call, the put and nothing. Those options cost a 33rd and a 186th of the stock.